In the upgrade-marker trigger action, choosing ANY as the marker type while the action is Put visibly snaps the box back to the last real type. The stored type still ends up as ANY, so the description and saved trigger are wrong. Also, reopening an action saved as Clear leaves the type box enabled, unlike choosing Clear.

In the marker box handler, markerType is set from getSelectedIndex. If the item is ANY and the action is not Clear, the box is reset to lastSelected. The comment assumes that nested setSelectedIndex runs the handler again and fixes markerType. It doesn't: no event fires for that reset, so markerType keeps the ANY index even though the box shows lastSelected. I could change the listener wiring so the reset fires again, but re-entrant handlers are fragile. So I'll simply assign markerType = lastSelected right after resetting the box, and correct the comment.

Second, createDialog selects the stored markerType but never disables markerBox when the stored action is Clear. Choosing Clear interactively keeps the box on ANY and disabled, so I'll set its enabled state from whether ACTION_TYPES[action] is "Clear". A test should build the dialog, select "ANY" in the type combo under Put, and check that the description still names the default Sapper type.